Several activities that attach photos keep the per-session counter for re-encoded photo file names in a field called just `i`. The decoded bitmap in the save routines is called `bitmap1`. Both names hide what the values are for, and the same idea goes by different names across the activities. The counter should get a name that says it is the photo index, and the bitmap a plain name, in every affected activity. Behaviour must stay exactly the same.

In this detail activity, the field `i` is the suffix that keeps photos saved within the same second in separate files, as in <stamp>_0.jpg and <stamp>_1.jpg. Its Javadoc says as much, but at the use sites a bare `i` reads like a loop variable. It is set back to 0 in `addAtts()` and post-incremented when building `photoName`. The decode routine stores its result in `bitmap1`, although there is only one bitmap, so the "1" tells the reader nothing. I am renaming these to `photoIndex` and `bitmap`. That is a pure rename: the field stays a private int starting at 0, it is still reset when the attach menu opens, and the name format and JPEG quality of 70 stay the same.

`JY_QuestionReportActivity` already uses `photoIndex`, so that is the name I am adopting. In that file only its `bitmap1` needs renaming. `JY_MyDealDetailActivity` and `JY_JDReportActivity` need the field renamed along with every reset and increment. `JY_JDReportActivity` resets it in both `addAtts()` and `addAtts2()`. Each of these fields is private, so no other class refers to them. Still, I should search each file for any leftover use of `i` to be sure none is missed. A quick check is that two photos saved in one attach action within the same second still come out as `_0` and `_1`, and that reopening the menu starts again at `_0`.